Every fetcher holds the object that delivers its finished network result back to the caller, but each fetcher calls that field something different: responseHandler in the user, related-podcasts, settings and referrer fetchers, callback in the contact-us fetcher, responder in the refresh-token fetcher. Request setup code is nearly the same in each place, yet it cannot be shared or read side by side, and it is easy to pick the wrong name. The fetchers should all use one common name for this field, with no change in behaviour, so request wiring reads the same everywhere.

Each request-building block in MainViewModel follows the same steps. It creates the typed request with its success and error listeners, sets RequestManager.retryPolicy(), and tags the request with a string such as "UserGetRemoteDataSource" or "SettingsRemoteDataSource". It then stores a new CallbackResponder(jsonResponseTask, context) on the fetcher, logs "Executing query: " with the URL, and hands the request to the network logger and to requestManager. In this file the responder goes into a field called responseHandler on UserFetcher, RelatedPodcastsFetcher, SettingsFetcher and ReferrerInformationFetcher. Elsewhere the same kind of value is stored as callback on the contact-us fetcher and as responder on the refresh-token fetcher.

The cause is plain naming drift. The value means the same thing on every fetcher, but it has three names, so the near-identical setup blocks cannot be compared at a glance. I am giving it one name, response, on every fetcher. The refresh-token fetcher's formData becomes params, which ReferrerInformationFetcher already uses. ResponseTask's error slot becomes value, so the code that fills it in ResponseTask and RequestManager also reads uniformly. I am choosing a direct rename over adding accessor methods or a shared helper that builds and wires the request. A helper would change how these blocks are put together. The rename keeps them exactly as they are, and the gap between fetchers is only in the name. Pulling the field into a common base is probably the next step, but I leave it out here.

In this file, only the four assignments change. The request construction, retry policy, tags, log messages, referrer params logging, and the order of addRequest against logRequest all stay as they are. Because nothing reads these fields in MainViewModel, the behaviour here cannot change. The fetcher classes themselves must declare the renamed field, and every reader of the old names must move with it. That includes wherever the success and error listeners or the fetcher hand the result to the CallbackResponder, and wherever ResponseTask reads its error. Those need a look so that none still points at a stale name. The compiler should catch any that are missed.

A test should pin down that, for each fetcher, a successful or failed request still reaches the CallbackResponder built with the same jsonResponseTask. The refresh-token path should still log and send the same form data. Errors should still be posted to the main looper through ResponseTask.